The project jobs test checks the stop-work (停工) and completion flow. It does not check "转工程" (convert to construction) on a project that is still in design. The test should confirm that picking a start date and confirming moves that project to 已开工, so the flow cannot regress without notice.

In the existing test method, a project detail screen (ItemDetilsActivity2) is opened through projectDetail. A dialog is driven by clicking location_tv, then settle(1500) runs, and the test asserts that type_tv reads "已完工". There is no coverage for the turn_project_ly action, which converts a design-stage project into a construction one. I want to reuse the same helpers, projectDetail, click, settle and text, so the new case matches the style of the existing one instead of starting a separate test with its own fixture setup.

The new case opens the project with phone 13800000001, index 4 and name 谢先生, which I expect is a fixture in the design stage. It clicks turn_project_ly and grabs the latest dialog with ShadowDialog. It clicks start_time_tv, which should open a DatePickerDialog, and fires its onDateSet callback through the shadow with 2026, 10, 2. It then confirms with location_tv, settles, and asserts that type_tv shows "已开工". I still need to check that the fixture at index 4 really is in design, and that confirming reuses the location_tv id.